The video recommend activity no longer fits the helper and feed-component APIs the rest of the module now uses. It still calls utilities for comment and praise data, ad download, foreground checks, browser extras, and operate-right checks in forms that have moved or changed. The collaborating callback and adapter classes also call static accessors on the activity that it does not provide, and the activity does not answer the generic result callback. The page should build against these APIs again and behave as before: liking, commenting, forwarding, ad downloads, footer state, and report flushing on stop.

Today the activity leans on a set of helpers for its feed actions. Comments are built as a CommentData. Ad downloads go through ComponentEventDispatcher.startDownload. onStop asks AppForegroundUtil whether the app is in the background. The web jump decorates its intent with BrowserIntentHelper. Operate rights, the action panel intent, forwarding and share-to-friends all go through FeedActionUtil. PraiseData is filled through fields named ugcKey, curLikeKey, appid, busiParam and fromDetail. Those are the names that no longer line up. The callback class calls things like QzoneVideoRecommendActivity.getCountView and getPasterOperateHolder, and those have to exist on the activity.

I want each call site moved to the owner that now carries the behaviour, not a compatibility shim. The comment request becomes FeedCommentRequest with the same fields. The download goes through AdvFeedUtil.handleAdvDownload, with the info wrapped by BusinessFeedData.createBusinessFeedData. The right checks for at-mentions (17) and forwarding (2 and 1) go through OperatemaskUtil.isActionEnabled. The panel intent comes from FeedActionPanelActivity.createActionPanelIntent, and sharing to friends from QZoneFeedOperateLogic. The intent's source extras come from QZoneHelper.addSource. A thin local wrapper would only push the mismatch somewhere else.

onStop needs care. The flush rule reads "flush unless the config asks for the background check and the app is in the background". QZoneAppInterface.isRunningForeground() replaces the negated background check, so the condition keeps its shape, provided "running foreground" really is the opposite of "in background". I should confirm that. For PraiseData, each new field takes the value its old counterpart took: the three like keys, the app id, the busiParam map, and a false flag. I still need to check the PraiseData definition to make sure each slot means the same thing it did. refreshFooter keeps choosing footer state 5 when there is more data and 4 otherwise. The steps around it become resetListView and hideFooterIfEmpty, so I should check that those hide the loading footer and refresh the view the way the old pair did.

The activity also has to implement onResult(IResult), which just casts to QZoneResult and hands off to onServiceResult. I hold a lazily created RecommendCellReporter for callers that want one, and add the static accessors the callback class uses. Some of these have names that do not obviously match what they return. getRotationSensor hands back the top bar layout, getGravityBar the back button, and setTabEnabled toggles backEnabled. I will document what each really returns so nobody relies on the name. The accessors that can meet nulls handle them. getPasterOperateHolder returns null when the feed or its operation info is missing, and isBottomShown is false when the mask view is absent. onVideoStart and onVideoEnd request and abandon audio focus on the music stream.

Other places probably need follow-up. The adapter and callback classes are moving to these accessors and to renamed methods like hideProgress and showProgress, and they should be checked against the activity for matching signatures. Imports for the dropped helpers can go once nothing else here uses them.

Tests should pin the stop-time flush with the check off, with it on in the foreground, and with it on in the background. They should check footer states 5 and 4 for hasMore true and false. They should check that a like request carries the three keys, app id and busiParam in the expected fields, that at-mention and forward permissions follow the operate mask for codes 17, 2 and 1, and that onResult reaches onServiceResult. The null paths of getPasterOperateHolder and isBottomShown need covering too.